The music decoding code is hard to follow. Each instrument's per-note settings carry names like curveA, curveB, valueI, valueJ and valueC, so nobody can tell which is the attack envelope, which is the release envelope, and which drive decay or vibrato. The loaded sample type is called Region, and the code that loads a track from its archive sits in an unrelated table class. I want names that say what these things are in audio terms, and the loader placed beside the track it builds. Track parsing and playback must behave exactly as they do now.

MusicTrack's constructor parses a track file into 128 per-note Instrument entries plus arrays such as pitchOffsets, envelope and loadedPatches. For every instrument it reads two optional byte curves. curveA holds (position, value) pairs. curveB gets an extra leading pair whose value is preset to 64, and its reading loop stops short so the curve ends at 0. After that come a decay byte, two curve parameters, a decayRate that is read only when decay is positive, and a chain valueJ → valueI → valueC in which each is read only when the one before it is positive. The comments explain the layout, but the field names hide what the fields mean. Loaded samples are typed Region, and MidiSynth fetches tracks through HitmarkTable.loadTrack.

From the way MidiSynth plays a voice, these map cleanly onto audio terms. curveA is the attack envelope and curveB the release envelope; the preset 64 is unity amplitude and the trailing 0 ends the voice. The two curve parameters are how fast the note and glide speed each envelope up. decay is the halving rate of the gain, and the J/I/C chain is vibrato rate, depth and delay. Region is really 8-bit PCM with loop points. I could leave the names alone and rely on the comments, but the opaque names also appear in MidiSynth, where there are no such comments. Renaming the fields on Instrument fixes every reader at once. The existing comments in the constructor need rewording too, so the "presence is chained" note talks about decayRate, decaySpeed and the vibrato fields.

There is one trap. The old `decay` becomes `decayRate`, while the old `decayRate` becomes `decaySpeed`, so a name moves from one field to another. A blind text substitution would cross them. I have to rename decayRate → decaySpeed first, or go field by field. Then I check that the guard `~instrument.decayRate < -1` now tests the value read in the decayInstrument loop and sets decaySpeed. The same care applies to the vibrato chain: vibratoDepth is read only when vibratoRate is positive, and vibratoDelay only when vibratoDepth is positive.

For the loader I move loadTrack into MusicTrack as a static factory. It calls archive.getFileById(id, 0), returns null while the file is missing, and otherwise constructs the track. I keep the unused third argument so the MidiSynth call site (`guard - 23187`) keeps its shape. The null return matters, because MidiSynth uses it to mark loading incomplete and to keep walking the rest of the tracks. HitmarkTable's old copy probably goes away, which needs a check for other callers.

Other things follow from this. loadedPatches and the local in loadPending change to PcmSample. GameState2's sample field and any other Region users need the same retyping, and its stream type becomes SampleStream with the method renames MidiSynth already relies on. BitUtil has become BitUtils, so the pitchOffsets line and every other caller must use the new name. The odd shift and the short wraparound on that line stay exactly as they are. The read order of the stream is fixed, so no loop may move; this work only renames.

A test should parse a known track file and check that every Instrument field holds the same value its old-named counterpart held. In particular, releaseEnvelope[1] should be 64 and its last value 0, attack and release positions should strictly increase, and decaySpeed, vibratoDepth and vibratoDelay should be zero whenever the field gating them is zero. loadTrack should return null for an archive that lacks the file and a track equal to the constructor's output when the file is present.